The "scroll_details" analytics event for the car and scooter details pages does not behave as intended. The scroll listener on the road-side car, same-station car and scooter pages is meant to count real vertical scroll changes and log the event once per page instance, on the first one. Today the handler's signature does not match the standard scroll-change callback of NestedScrollView. Its condition also compares the vertical offset to the horizontal offset instead of to the previous vertical offset. We want the event to fire on the first actual vertical scroll of each details page, so the engagement numbers can be trusted.

The listener has one method named c with two int parameters: scrollX and scrollY. Inside, it switches on mode and casts the activity to one of three types. In each case it bumps a counter on that activity when scrollY differs from scrollX. The counters are expandCount, scrollOffsetY and visitCount. When the counter reaches 1, it logs "scroll_details" with the page's project type and identifiers. Two things are wrong. The condition compares vertical position against horizontal position, and those are unrelated. And the method is named c with too few parameters, so it probably never overrides the standard onScrollChange that NestedScrollView calls with the old offsets.

The fix is to implement onScrollChange with the full set of parameters: the view, scrollX, scrollY, oldScrollX and oldScrollY. Then each case compares scrollY with oldScrollY. That matches the intent in the comment, which is to count changes and log only the first. I could compare scrollX as well, but these pages scroll vertically, and the companion ScrollMarkerListener checks only scrollY against oldScrollY. That listener needs the same signature change, so I'm keeping both consistent. The per-page counters, the count-equals-1 gate and the logged arguments stay as they are.

Edge cases come next. A callback where only the horizontal offset moves no longer counts, which is intended. The counters still rise on every later qualifying change, but only the first one logs. If something resets a counter, the event could fire again. The default branch still treats any mode other than 0 or 1 as the scooter page, and the casts stay unguarded, as they are now. It is worth checking that nothing else calls the old c method directly, and that every place that registers this listener keeps working with the new signature.

A test should build each page's mode with a mock activity and call onScrollChange directly. Equal scrollY and oldScrollY should leave the counter unchanged and log nothing. The first differing pair should raise the counter to 1 and log exactly once, with the right project type and identifiers. A second differing pair should raise the counter to 2 without logging again. A change only in the horizontal offset should not count.